TransferHistoryFragment_ViewBinding does not bind its views through the view-binding helper calls the project expects, so recyclerViewTransferHistory and textViewPrice may not compile or be set. The fragment needs both fields bound from its layout, with clear errors when a view is missing.

The constructor binds recyclerViewTransferHistory and textViewPrice through Utils.c, Utils.a and Utils.b. It is unclear what these one-letter names refer to. They do not match the Utils helpers that the other bindings in this set are moving to. So the file probably fails to build, or at least hides which lookup and cast each call does. I am switching to the named helpers and keeping the call shapes. The RecyclerView goes through findRequiredViewAsType. The TextView goes through castView wrapped around findRequiredView. The R.id values and the "field '...'" description strings stay the same. That matches what LeagueGameFragment, CampResultFragment, BuyCoinFragment and the others are getting.

Those sibling bindings also gain an empty unbind() override. This class already has an @Override after the constructor, so I need to check what it holds rather than add a second one. No explicit casts are needed here because the helpers take the target class. A test should inflate the fragment's layout and assert that both fields are non-null and of the right type. It should also check that a layout missing either id fails with a message naming the field.